The entity storages in the data index now work with their concrete model types (ProcessInstance, UserTaskInstance, Job) instead of plain Object. The intercepting storage subclasses still declare get, put and remove with Object return values and an Object value parameter. As a result they no longer compile against the typed storages. Where a put takes an Object, it would sit beside the typed method as an overload rather than override it, so the interceptor would be silently skipped. Each subclass should expose the same typed signatures as its storage, so that every get, put and remove call is still intercepted.

Today the intercepting subclass for the process instance storage overrides get, put and remove using java.lang.Object for the return value and for put's value argument. Each override bundles its arguments into an array. Once constructed is set, it passes them to InvocationContexts.performAroundInvoke together with a function object, ProcessInstanceEntityStorage_Subclass$$function$$N, and returns that call's Object result directly. The superforward methods get$$superforward1, put$$superforward1 and remove$$superforward1 also return Object and call super with whatever they receive. That matched a superclass whose own methods used Object.

The superclass is now typed on ProcessInstance, and probably so are the user task and job storages. That causes two problems. An override that returns Object cannot replace a method returning ProcessInstance, because a return type may only narrow, so the subclass stops compiling. The quieter problem is put(String, Object): it no longer overrides put(String, ProcessInstance) at all. If it compiled, it would be a separate overload, and callers using the typed signature would go straight to the superclass without passing through the interceptor chain.

The fix is to make the public get, put and remove declare ProcessInstance as the return type, and to make put take a ProcessInstance value. Since performAroundInvoke still returns Object, I cast its result to ProcessInstance. For the superforward methods, I narrow the return types but keep put$$superforward1's value parameter as Object and cast it just before calling super.put. The function classes probably pull arguments back out of the invocation context as Object, and they may also read them through the lambda style used in the user task subclass. Keeping Object at that boundary means the function classes and lambdas do not have to change, and the single cast lives in one place. Their own return type is Object, so returning a narrower value from the superforward method still fits.

The same shape has to be applied to UserTaskInstanceEntityStorage_Subclass with UserTaskInstance, and to JobEntityStorage_Subclass with Job. Any other storage subclass built on the same pattern probably needs the same treatment. Each of these likely has a fallback path for when constructed is false, before the metadata is set. That branch should be checked to make sure it also returns the typed value. The try block's catch for RuntimeException still rethrows the original exception, so rollback rules see the real type. Checked exceptions keep their existing wrapping.

Edge cases are mostly about the casts. A null result from the chain or from super casts cleanly to null. If an interceptor returns a different type, or swaps put's value for something that is not a ProcessInstance, the result is a ClassCastException. That exception is a RuntimeException, so it passes through the catch unchanged rather than being wrapped. I think that is an acceptable failure for a broken interceptor. Argument replacement still flows through, because the parameter is read back from the context instead of being captured.

A test should call get, put and remove through the typed storage reference on the bean the container supplies. It should assert that the interceptor ran each time, especially for put, since an overload would silently skip it. It should also check that the returned values have the model types and match what the superclass stored. A second case could have an interceptor that replaces put's value with another ProcessInstance, and then confirm the replacement is what gets stored.